Code that uses EventBus, both in the app and in the tests, goes through unclear single-letter names (a class `c`, calls like `a()` and `d(...)`, builder fields such as `b` and `c_3`) rather than the library's documented API. We want every use, tests included, on the public EventBus API so it builds against the published library and reads clearly.

This test, `busHandlersLogFailuresAndUnhandledEvents`, posts a `DownloadDialogEvent` built with a null first argument and then a bare `1.5` through `c.a().d(...)`. It idles the main looper and gathers log messages and throwables for the "MagnetDownloader" tag. The intent is probably that the null argument makes a subscriber throw, and that the Double has no subscriber, so the application's subscriber-exception and no-subscriber handlers both log something. I switch the import to `EventBus` and post with `EventBus.getDefault().post(...)`. An import keeps the calls short, whereas `BillingTest` spells out the fully qualified name inline.

The application side moves to `EventBus.builder()`. It sets logging and both exception and no-subscriber events, keeps `throwSubscriberException(false)`, and calls `installDefaultEventBus()`. Because that install works only once per process and Robolectric builds a new application per test, the default instance has to be cleared before each test, which is a job for a helper in `TestSupport`. Both handlers run on `ThreadMode.MAIN`, so the looper idle stays in place. The existing assertions on the collected log text should still pin down both the subscriber failure and the unhandled event.